The block-bullet procedures keep the vertical offset they climb while searching for air in a local called `yuy`. The name says nothing, and anyone reading the hit-block or hit-entity logic has to work out its meaning from the loop. Give it a name that says it is the vertical offset above the hit point. Behaviour must not change: same search, same start offsets, same block placement.

In BlockBulletHitsBlockProcedure.execute, `yuy` starts at 1. The loop adds one to it while the block at (x, y + yuy, z) is not air. The procedure then places either the BlockItem from slot 1 or air at that position. The entity-hit procedure does the same, except its offset starts at 0. Nothing about this logic is wrong for this task. The only problem is that the variable's purpose is opaque, so I'm renaming it to `y_offset` everywhere it appears: the declaration, the initial assignment, the loop condition and increment, and both setBlock calls. I'm not restructuring anything, even though some of it is odd: the redundant `= 0` followed by `= 1`, the else branch writing air over a position the loop just found to be air, and the loop having no upper bound. Changing any of those would alter behaviour or widen the scope. The existing comments already note two of these quirks: the else branch writing air over air, and the unbounded loop (in the entity-hit procedure).

The same name is going into the entity-hit procedure so the two stay consistent. It's probably worth searching for other procedures that still use `yuy`. A rename has no behavioural effect, so compiling is the main check. A test, if any, should confirm that a hit still places the slot-1 block at the first air above the hit point. For a block hit, that search starts one block up; for an entity hit, it starts at the hit height itself.